The pay-with-bank test for Job 22 stops once the chosen bank's summary appears. Nothing checks what happens when the user continues the payment from there. The test should also confirm that continuing from the summary reaches the bank authorization screen, so that a break in that last step of the flow gets caught.

Right now the test in PayWithBankTest opens the card home through CardSession.openCardHome. It walks from the onboarding through the server's bank list to the chosen bank's summary. Its final assertion is that the joined screen texts include "Pay with bank summary title" and the "288,90" the overdue invoice owes. The journey continues past the summary into authorization, so that step has no coverage today. I'm extending this test rather than writing a new one, because getting to the summary takes the whole setup it already does, and the step only makes sense from that state.

After the summary assertion I'll click "Continue payment button text" with Screen.click. Then I'll join Screen.texts(root) again and assert it contains "Pay with bank authorization title". Passing the joined text as the assertion message keeps failures readable, as the earlier checks do. The test name and the class doc comment need updating to mention authorization. I'll check that the click settles navigation before the texts are read, probably the same way the earlier clicks do. I'll also check whether the authorization screen depends on any server response the test server must provide.